After asking a new question, the question's entry under "mine" in the questions list does not yet show that nobody has answered it. Tapping it also does not open that question's detail screen. The reply button should read "回复" when there are no answers, and tapping it should open the detail for that exact question, so users can follow up on what they asked.

The current test already checks that the newest item in the "mine" list shows the question text just posted, "图形推理的对称题怎么快速判断？", and that its image grid is visible. It does not check the reply button on that item or where the item leads. I want to cover the first state of a fresh question. With no answers yet, btn_reply should read "回复" rather than a count.

Clicking the button should start QuestionItemActivity. It should pass the stored question's questionAnswerId as the "QuestionId" int extra. Checking the id and not just the target class proves the list hands over the right question, not a default of 0 or a stale id. The adapter that binds btn_reply's label and click handler probably needs a look so it reads the id from the item. That adapter code is outside this test and should be checked there. The test reads the started activity through Robolectric's shadowOf(questions).getNextStartedActivity(). It uses the question record the test already has to get the expected id.